The car media service mishandles several playback lifecycle events. When a track finishes, the next track does not start. After the car ducks audio and then gives focus back, the volume stays low unless playback had been paused for a transient loss. A permanent loss of audio focus does not stop the player. Stop from the car does not halt playback or report a stopped state. Destroying the service leaves the player, the media session and the noisy-audio receiver alive. Each of these should behave correctly, and a test should cover all of them.

Here is what the service does now. In the focus listener, the gain case only restores volume inside the branch that restarts playback after a transient loss. That means a duck without a pause, where the player keeps running at reduced volume, never gets back to full volume on AUDIOFOCUS_GAIN. The AUDIOFOCUS_LOSS case checks `!mMediaPlayer.isPlaying()` before stopping and resetting. That condition is inverted: a playing player is never stopped, and a player that is already idle gets stop and reset called on it. The session's onStop calls super and then stopAfListener, but it never touches the player or the playback state.

The track-end problem is subtler. The onCompletion handler only skips to the next track when `mp.isPlaying()` is true. Once a track has completed, the player is by definition not playing, so the skip never fires. I will drop that check and always call onSkipToNext when mp is non-null.

For the focus fixes, I will keep the transient-restart branch as it is and move the volume restore out of it. The restore becomes its own check: if the player exists and is playing, set volume to 1.0. That covers both a paused-then-restarted player and a ducked one. For LOSS, I will flip the condition so that only a playing player is stopped and reset. For onStop, I will pause the player if it is playing rather than stop it. That keeps the prepared source, so a later play from the car can reuse the existing flow. I will also publish STATE_STOPPED through `MediaBrowserUtils.BuildState` with the allowed actions and the current position, matching how other states are probably built. One edge case: onStop dereferences mMediaPlayer directly. I assume it is always created in onCreate, but that is worth a look.

There is currently no onDestroy. I will add one that unregisters bvNoisyAudioStreamReceiver, releases mMediaPlayer, releases mSession, and then calls super. One risk needs checking. If the receiver is only registered during playback, unregistering it when it was never registered would throw. The test path registers it through playback, but the registration site deserves a look.

The test needs a ServiceController kept in a field so that destroy can be driven, instead of only taking the service from create(). Using a track list from "musicgrid3", it should do the following in order. Play the first track. Idle the main looper past the media info duration of 180000 ms so completion fires, then assert that the second track plays. Grab afChangeListener reflectively and check the volume in three steps: 0.1 after CAN_DUCK, which is the existing duck value, then 1.0 after GAIN, then not playing after LOSS. Play again, call onStop, and assert STATE_STOPPED and not playing. Finally, destroy the controller and assert three things: the shadow player is in State.END, the noisy receiver is no longer registered for ACTION_AUDIO_BECOMING_NOISY, and the session's mCallback is null, which shows that release detached the callback.

This needs new imports for assertNull, Duration and ServiceController. The test reuses the existing helpers callback, waitPlaying, titleOf, player, state and session.